The settings dialog for choosing which library tabs appear (modes 0 and 1) has nothing that handles the user's multi-choice selection, so the picked tabs are never saved. The chosen tabs should be stored in their display order, and an empty choice should be rejected.

BlacklistCallback already serves as the SingleButtonCallback and the single-choice ListCallback for the settings dialogs. The library-tab picker in modes 0 and 1 is a multi-choice list, though, and there is no ListCallbackMultiChoice for it to hand its result to, so whatever the user checks is thrown away. I'll make the class implement that interface too. Its onSelection receives the selected indices, sorts them so the saved order matches the order shown, and turns each into a Library carrying its index as the tag and its position among the selected items as the order. The list is serialised with Gson and written through d.m to the "Setting" file under "library_category". That reuses the existing preference helper and keeps the format as plain JSON.

If nothing is selected I return false, which should keep the dialog from accepting an empty set. That needs a check against how the dialog is built. A test should confirm two things: selecting indices out of order, for example 2 then 0, saves them as tag 0 with order 0 and tag 2 with order 1, and an empty selection writes nothing. The code that reads "library_category" probably needs a look so that it parses this shape.